Analytics event property maps are currently typed as maps of the project's own string value type. They should be typed as kotlinx.serialization JSON primitives across every AnalyticsEvent subclass, including ShareSent. That way the properties line up with the JSON serialization they feed into. Consumers should get a consistent property type. The keys and which entries get sent must not change.

ShareSent's getProperties builds a singleton "outcome" entry from ResidencyKt._access$getJson(this.outcome). It adds an "error" entry only when error is non-null, by feeding listOfNotNull into MapBuilder.plusEntries. It then merges in "files", "text" and further detail entries built with ValueFactory.ofInt and ofBoolean. Everything is typed as Map<String, StringValue>, and the other AnalyticsEvent subclasses are moving to JsonPrimitive at the same time. So ShareSent must follow, or the getProperties override would no longer match the base signature. I only retype the declarations: the return type, the singleton map, withError and details. I swap the import for kotlinx.serialization.json.JsonPrimitive and leave the logic alone.

I'm not adding a conversion layer. That would keep two value types alive. I still need to check that ResidencyKt's json accessor, ValueFactory, MapBuilder and NamedValue now produce or accept JsonPrimitive. Otherwise the assignments won't compile. The base AnalyticsEvent declaration probably changes too. Edge cases are unchanged: a null error leaves only "outcome" before the detail merge, and the detail keys never collide with "outcome" or "error". A test should check both key sets, with and without an error. It should also check that "files" serializes as a JSON number and "text" as a JSON boolean, not as strings.